The "How we store your data" screen, opened from its Settings row, shows "Help" as its top bar title. The title should carry the row's name so users know where they are, and a test should guard against this regressing.

StoreDataContent builds its top bar with TopBarPiece(stringResource(R.string.help_title)). It was probably copied from the help screen, so the page opened from "How we store your data" is labelled "Help". The fix is to pass R.string.settings_how_we_store_data instead, which is probably the string the settings row already uses. That keeps the row label and the screen title together. Giving the screen its own new string would let the two drift apart.

In SettingsJobsTest, the existing navigation test already clicks the row, waits for the how_we_store_data route and waits for "What we store". After that I want it to wait until exactly one node reads "How we store your data" and no node reads "Help". I count for exactly one because the settings row has to be gone from the tree. If it lingered, it could match the text by itself and the check would pass for the wrong reason. The absence check on "Help" pins the old title as gone.